Box subclasses declare model-backed attributes through inconsistent helpers, including attributeWithModel and createAttributeWithModel. Their parameter names also differ (modelAttribute or model, default or defaultValue). The aim is one uniform way to declare these attributes across all boxes, so that declarations read the same and are easier to maintain.

Right now SignatureBox declares minLineWidth and maxLineWidth through attributeWithModel, using modelAttribute and default. Other boxes use createAttributeWithModel, sometimes with explicit type arguments such as createAttributeWithModel<Any?, JGOReplicatorBoxModel>. JGOImageBox mixes both helpers in one class. The underlying problem is that the helper API grew several spellings for the same operation. I am settling on a single createAttribute(model, key, type, defaultValue) and a createUnboundAttribute for attributes with no model. I am not keeping attributeWithModel as an alias, because that would keep the inconsistency alive.

In this file the change is only renaming the call and its parameters. The defaults of 1f and 4f, the keys and FiniteFloatType stay as they are, so behaviour should not change. Any call site with explicit generics has to drop the model type argument. Positional callers, such as FormFieldBox2, still compile. The base-class renames still need a look, including defaultScrollDirection and onAttributeChanged to setAttribute. A test should pin down that minLineWidth resolves to 1f and maxLineWidth to 4f when the model leaves them unset, and to the model's values when it sets them.